The login screen calls the user service through misleading session-callback names. The field is called loginRepository, and the methods are onSessionMessage, onSessionStarted and onSessionStartedDetailed, even though they check whether an account exists, log in and register. Readers have to trace each call to learn what it does. The goal is for the screen to say what it does, with no change in behaviour.

Today the login activity stores the user service in a field named loginRepository. The first step checks whether an account exists by calling AppServices.get($).getUserService().onSessionMessage(account, ...). Registration goes through onSessionStartedDetailed(account, password, repassword, nickname, ...), and login goes through onSessionStarted(account, password, ...). The parameters are account, password, repassword and nickname, but the interface still documents them as token, userInfo, userId and authInfo. The names describe generic session events rather than the actual operations, and that is the whole problem. The same vague naming appears elsewhere: the lesson detail fragment holds the user service as lessonApi, and the coin task screen holds it as dayTaskRepository.

I am renaming the SessionCallback operations to match their real behaviour: checkUserExist, login, register, logout and loadVipInfo. The implementing account service has to follow, including its internal call to the retry method. I am also renaming the field here to userService so it matches the getter. I am not adding wrapper methods or keeping the old names as deprecated aliases. The interface has few implementers, and parallel names would keep the confusion alive. This is purely a rename, so the loading-spinner handling, the Boolean result of the existence check, and the callbacks all stay as they are. Every caller of the old names has to be updated, or the build fails, which makes the compiler the main check. A quick manual run through the check-user, register and login steps should show unchanged behaviour.